The background lifecycle runnable still reports its onBackground_WX event through the stat package's cryptically named helper. It also reaches the lifecycle callback through a type nested in WXApiImplV10. The stats layer is moving to the com.tencent.stat StatServiceImpl API, and the lifecycle callback now stands on its own. This runnable has to follow both moves so it still compiles and still reports backgrounding exactly once.

Right now BackgroundRunnable keeps a WXApiImplV10.ActivityLifecycleCb reference. Its run method checks that the static WXApiImplV10.activityCb is non-null and that the callback's isForeground is true. If so, it logs, fires e.a(context, "onBackground_WX", null), and clears isForeground so repeated runs do not report again. The ActivityLifecycleCb type and its static activityCb field are leaving WXApiImplV10. The unclear stat helper e is also being replaced by StatServiceImpl.trackCustomKVEvent. So this class refers to things that no longer exist in the old places.

I'll switch the field and constructor to the standalone ActivityLifecycleCb and read ActivityLifecycleCb.activityCb for the null check. The event goes out through trackCustomKVEvent with null for both the properties and the trailing argument, which keeps the old call's null payload. The guard and the flag flip stay the same, so the run-once behaviour is kept. ForegroundRunnable needs the mirror-image edit. Other callers of WXApiImplV10.activityCb probably need updating too, which I still need to check. A test should confirm that only the first run emits onBackground_WX, and that nothing is emitted when activityCb is null.